The order-placing test helpers confirm a pinned terminal by calling `ctaClick()` on the map fragment directly. The real submit button on the form is never pressed. The tests should tap that button by its visible label, as a user would, so that they exercise the real UI path and catch a broken or mislabelled button.

Today the helper in OrderCase waits until the address field settles on a new value. It then calls `map().ctaClick()`, which skips the form's submit button entirely. A missing, hidden or wrongly labelled button would go unnoticed. The other helpers have the same problem: MapHost, GeocoderDownTest and EditOrderTest call `ctaClick()` or go through bindings. The fix is to have the driver tap the text a user sees. That text depends on how many terminals already exist, so a fixed string won't work. I'll work it out from `terminals()`: the origin label when there are none, the destination label for one, and otherwise the "destination n" format filled with an ordinal string looked up as `box_ordinal_<n>`.

I'm using the app's string resources rather than hard-coded English so the label follows the app. I clamp the ordinal at 9, so orders with more terminals reuse the ninth word, and I need to check that those resources exist. The tests should pin down that each step's tap finds exactly one matching button. That matters most in tracking, where the button sits above the tracking sheet.